The `transmit` override in `Scram3` declares a return type of `Function2<ByteArray>`. That type does not match what the method actually returns, so the class does not compile as written. It should build cleanly and keep its current behaviour: route each APDU to the current handler and emit the response data.

Right now `transmit` calls `requestHandler.handle(requestHandler, state, apdu)`, runs `handleResponse` in `doOnSuccess`, and maps to `it.data`. The result is a reactive wrapper around the response bytes, not a function. Yet the signature claims `kotlin.jvm.functions.Function2<ByteArray>`, a function interface that needs more type arguments than that, and the import exists only for this. The declaration is simply wrong.

I could hand-write the correct reactive type. An expression body lets Kotlin infer the type from the `handle(...).doOnSuccess(...).map(...)` chain, which keeps it in step with whatever `handle` returns. Then the `Function2` import goes. The inferred type still has to match the overridden declaration in the supertype, and I still need to check that. The ordering the comments describe must hold: state and handler swap before the data is mapped out. A test should pin down that a Success response moves the next APDU to the new handler, and that a Failure leaves the same handler and state in place.